Decoding an enum value through the CameraX message codec fails when its code arrives as an Integer instead of a Long. The standard codec sends small whole numbers as Integers, so an enum with a small code can throw a ClassCastException instead of turning into its enum value. Every enum tag the codec handles should decode whether its code comes in as an Integer or a Long. A null code should still give null, and an unknown code should also give null. Plain integers and longs in a message should keep their own types when round-tripped.

Right now each enum branch in readValueOfType reads the code with readValue and casts the result straight to Long. It then calls fromCode on the matching enum's COMPANION with the value narrowed to int. The cases are nested by tag, and the comments on the MeteringMode and CameraLiveState branches tie the signed tag bytes back to the values the write side uses. The hard Long cast assumes every code comes back as a Long. But readValue returns whatever type was written, and the standard codec stores an int that fits in 32 bits as an Integer. So a code sent as a plain int reaches the cast as an Integer and throws, and the caller never gets the enum or null.

I'll widen the cast in every enum branch from Long to Number and leave the rest of each expression as it is. Each branch already calls code.longValue() before narrowing with (int), so Number covers both Integer and Long with no more logic. Checking instanceof for each type in turn would mean a second branch in every one of the nested cases and would change nothing in the result. Making the senders always write Long is no answer either, because the decoder can't control what arrives over the channel. The fix has to go in this decode path, and it has to be the same in every branch, including MeteringMode and CameraLiveState.

A null code still gives null, since the null check comes before longValue. An unknown code is handed to fromCode as before, and the existing test expects that case to decode to null. A long outside the int range still wraps when it is narrowed to int, just as it does today. The comment above the first branch should say that codes can come back as either type. The write side and the other enum codecs in the project probably make the same Long assumption and still need a look.

The tests should pin down two things. A message holding both 42 and 42L should round-trip as an Integer and a Long, showing the codec keeps the type it was given rather than widening everything to Long. And a known enum tag followed by an unknown code should decode to null. I'll write that code as 7L so the test checks the unknown-code path on its own and doesn't depend on the Integer case. The existing loop that checks each enum value round-trips through its tag byte should keep passing.